SynchronizedLazyImpl.getValue can return the internal "uninitialized" sentinel instead of a real value when another thread resets the lazy at the same moment. Callers then get a bogus object, and probably a ClassCastException. getValue should only ever return an initializer result.

Today getValue checks value against LazyUtil.UNINITIALIZED_VALUE inside synchronized (lock) and runs initializer.invoke() if needed. The final return (T) value happens after the lock is released, so it reads the field a second time, unguarded. If another thread puts the sentinel back between the unlock and that read, which is what a reset probably does, the caller gets the sentinel cast to T.

I'll read value once into a local, initialize through that local when it is the sentinel, and return it from inside the synchronized block. Moving the return inside the block alone would probably already close the window if resets take the same lock, but that lock use still needs a look. The single read also keeps the result correct without depending on it, and I'll update the comment to say so. The existing rules stay: a null result counts as initialized, and a throwing initializer leaves the sentinel so the next call retries. A test should run getValue concurrently with resets and assert that it never returns the sentinel. It should also check that null is cached and that the initializer is retried after it throws.